When the local policy walks the grantee entries in the directory, one malformed or incomplete grantee entry makes the whole lookup fail with an error. Such entries should be skipped so that the valid grants are still found and the policy keeps working.

The loop over searchGrantees(true) results first checks whether the query keys contain getKeys(sr.getAttributes()). Only after that does it check whether the bound object is an LDAPGranteeEntry. It then calls getCodeSource() on that entry. A grantee entry that is not usable probably surfaces as an IllegalStateException from that call. The catch block turns that exception into a JAZNException, so one bad entry aborts the whole search, even when other entries would match. Wrapping the exception keeps the error tidy, but the outcome is still a failure, not tolerance.

I'll filter instead of catching. The instanceof test comes first, so the object is known to be an LDAPGranteeEntry before anything else touches it. Next comes an isValid() check on the entry, and the key comparison comes last. Invalid entries then just continue. The IllegalStateException catch goes away, so a genuine state error elsewhere is no longer silently repackaged. I still need to confirm that isValid covers every condition under which getCodeSource would throw, or that path can still fail. A test should put an invalid grantee beside a valid one and check that the valid grant is still returned and no exception is raised.